Pressing back on the team game list does not take the user back to Home as it should. The list only holds one tab, and its tab bar is hidden, so there is nothing else for back to step through. Back on this list should close it and return to Home, and a test should keep it that way.

In TeamGameActivity.initTabs, the code calls super.initTabs. It then hides the tab bar because there is only one tab, and selectedTab is never assigned, so the screen is always on tab 0. The tab wrapper still animates. My probable cause is that the tab machinery in TabStyleActivity takes the back press, or delays it, while a tab animation runs, so the list never finishes. I still need to confirm that in the base class. For a single hidden tab, animation has no use. The smallest fix is to call tabWrapper.setShouldAnimate(false) right after super.initTabs. I prefer that to overriding onBackPressed with a plain finish(), because an override would skip whatever the base class does on back for every other tab screen, and it would hide the cause.

The test goes with the team game jobs. It logs in first, since the list probably needs a user. It builds TeamGameActivity with setup(), calls onBackPressed, and asserts isFinishing. That pins down that back leaves the list straight away, with no extra step through tabs. I also add "Back on the list (Home again)" to the class comment's list of covered jobs.